The consignment response models store monetary amounts (freight, fees, net, tax, total) as whole numbers. Real charges carry cents, so those values can't be represented and the fractional part is lost. The charge and cost figures should keep their exact decimal values.

Right now ConsignmentCharge declares freight, fees, net, tax and total as Integer. These are money values, and the API is likely to send them with a fractional part. Jackson probably either truncates them into the Integer or rejects them, depending on how the mapper is configured. Either way callers get wrong or missing amounts. The same pattern sits in ConsignmentCosts, FeeDetail.amount and the charge fields on ConsignmentResponse, so I'll fix all of them together for consistency.

I'm choosing BigDecimal over Double because these are currency figures, and binary floating point would bring rounding noise into totals and comparisons. I'm leaving legNo, tenantServiceId and markupPercentage as Integer, since they are identifiers, counts or percentages rather than amounts.

Lombok regenerates the getters and setters, so their types change too. That breaks any caller that expects Integer, and those call sites still need a look. A deserialization test should feed in a value such as 12.34 and assert that the exact BigDecimal comes back.